The diff callbacks don't agree on the member names of `TypedItemCallback`, so `KeyedDiffCallback`, which overrides `type` and `filter`, no longer matches the base class and fails to compile. Every callback should override the same item-type and item-filter members under one naming, so the adapter code builds again.

`KeyedDiffCallback` extends `TypedItemCallback<String>` and overrides `type` as `String::class` and `filter` as a lambda that checks `type.isInstance`. The other callbacks are being aligned on `itemType` and `itemFilter` as Kotlin properties. `QuestionDiffCallback` is moving from getter functions to properties, and `ItemDiffCallback` narrows its filter to take `(Any)`. So the base class probably declares `itemType` and `itemFilter` now, and this class's overrides no longer match anything.

The fix here is to rename both overrides and point the filter at `itemType`. The filter behaviour stays the same: only `String` instances pass. I'll also update the KDoc so it refers to `itemType`. I'm keeping these as plain overridden vals rather than getter functions, to stay consistent with the property form the other callbacks now use.

`isContentsTheSame` and `isItemTheSame` already use the expected names. Whether `getChangePayloadOf` is overridden elsewhere in this class still needs a look. A test should check that `itemFilter` accepts a `String` and rejects a non-`String`, and that `isItemTheSame` compares values through `keySelector`.